The splash tests tap the skip countdown whether or not it is actually on screen. A real user can only tap it after it appears, a few seconds in. Tests should tap only views a user could tap, so they do not pass on flows that could never happen.

Right now the admin tests launch StartUpActivity and call click(start, R.id.startUpTime) straight away. click in AppTestBase only asserts that the view exists, then calls performClick. So the skip fires even while the countdown is still hidden before its first tick. I'm going to make click assert v.isShown() too, and do the same in tapInDialog. Once I do, every test that taps startUpTime right after launch will fail. The fix is not to drop the check for this one view.

I'll add a skipCountdown helper to AppTestBase. It does waitUntil("the skip countdown", countdown::isShown) and then click. That keeps the wait in one place instead of scattering waits through the tests. The AdminActivityTest setup and the SMS-login test switch to it, and so does StartUpActivityTest. Other callers of click may now fail the new check, so they probably need a look too. Tests should pin down that skipping works only after the countdown becomes visible.